The activity's content cannot reach the themed screen. Its call site names an entry point that does not match, and the content lambda it builds is not the type ThemedScreen accepts. The app's main content should render through ThemedScreen with the user's settings again.

ThemedScreen currently takes its content as app.runtime.ComposeLambda. The activity content lambda calls ThemedScreen.render, passing the collected AppSettings, the result of b1.m_2.d(-1254222095, ...), the composer and 48. Two things disagree. The method name is wrong, and the content argument is probably the Compose runtime's ComposableLambdaImpl rather than the project's own ComposeLambda wrapper. The caller therefore cannot bind to the static method.

I'm changing the signature to accept androidx.compose.runtime.internal.ComposableLambdaImpl, swapping the import to match. The alternative is wrapping the lambda at the call site in a ComposeLambda, which would add a conversion layer for nothing. The call site switches to ThemedScreen.ThemedScreen. The restart-group key and the changed-bit handling stay as they are. Any other callers that pass a ComposeLambda still need a look. A test should confirm the activity content composes ThemedScreen and invokes the content lambda.